In the popover view for filter selectors, several local variables have throwaway names like `tmp` and `elemList2`. One `tmp` is a boolean telling whether a filter entry exists. Another `tmp` is a string that builds a selector URN. `elemList2` holds the split parts of a stored field value. Because the same vague name means different things in different methods, the code is hard to read and review.

Please give these locals names that say what they hold. Behaviour must not change at all: the same display text, filter state and URN launches.

The filter handling in EPPopoverView reuses the name `tmp` for unrelated things. In the method that restores per-category state, `tmp` is a boolean. It is set from `ApplicationData.GetUserProfile().ItemExists(tableName, "filter", ...)` when `bStoreSettings` is true. Otherwise it is set by checking whether `epTable.GetSelectorValue(...)` returns something other than an empty string. It is then passed to `SetStateByIndex`. In the click handling near the URN launch, `tmp` is instead a String. It is built up as "urn:norbera:all:selector:" plus the table name and three `filterList` entries separated by "|", then handed to `NorbeRaLaunchFactory.LaunchURN`. In the toggle path, a third `tmp` is another `ItemExists` boolean that decides whether to call `Remove`. Separately, the text-building loop splits `fieldVal` on ";" into `elemList2`, whose number suffix tells the reader nothing.

There is no bug here, only a naming problem. I want each name to state its role. The boolean becomes `bFilter`, matching the existing `b`-prefix style of `bStoreSettings` and `bFound`. The string becomes `selectorUrn`. The split array becomes `startElemList`, because it holds the elements taken from the starting field value that are matched against `valueList`. I could also merge the string concatenations into one expression, or fold the if/else that assigns true or false into a single assignment. I will not do either, because I want the change to be a pure rename that is easy to check by eye and carries no risk of altering behaviour.

On scope: every variable is local to its block, so renaming cannot clash with other methods. I do need to confirm that `bFilter`, `selectorUrn` and `startElemList` do not already exist in the same scopes, such as a field named `bFilter` that would now be shadowed. It also needs a look whether other `tmp` or `elemList` locals elsewhere in the file should get the same treatment for consistency. I will not touch anything outside this file.

For edge cases, the only concern is renaming every use. In the restore method, the boolean is assigned in both branches and read in two `SetStateByIndex` calls. In the text loop, `elemList2` appears in the `length` bound and in the `equals` comparison. If I miss one use, the code won't compile rather than misbehave silently. That makes compilation the main guard.

A test should pin down that nothing observable changes. That means the same comma-separated display text for a multi-value field. It means the same checked or unchecked state per category with and without `bStoreSettings`. It means the exact URN string passed to `LaunchURN`, including the "|" separators. It also means the profile filter entry is still removed on toggle when it already exists.